When the main screen opens on its first tab, which is the usual case for a normal launch, the tab's content does not appear. The screen should always show the content of the starting tab, whichever one the launch intent points to, so users never land on an empty screen.

In `onCreate` the starting tab is chosen by assigning `navigation.selectedItemId = tabIds[tabFor(intent?.action)]`, and that relies on the navigation's selection listener to display the tab. The bottom navigation view starts with its first item already selected. Selecting the item that is already selected only counts as a reselect, so the normal selection callback probably never runs and nothing is shown. Any other tab works, because it is a real change of selection.

I do not want to depend on the listener at startup. Instead I mark the menu item as checked with `navigation.menu.getItem(first).isChecked = true` so the highlight is right, then call `showTab(first)` directly. Setting `isChecked` probably does not fire the selection listener, so a non-first tab should not be shown twice, but I still need to confirm that `showTab` copes with being the first call and matches what the listener does. This also assumes `tabFor` returns menu positions that line up with `tabIds`. A test should launch with the default action and check that the first tab's content is visible. It should also launch with another tab's action and check that tab is highlighted and shown exactly once.